When a subtitle track is deleted from the library, the home-screen widget can keep showing the video whose track is gone. Its tap then opens the reader on nothing. The widget is meant to show the video read last in the reader. Once that video's track is deleted, it should fall back to the video read before it, and its tap should open the reader there. The widget test should cover this case.

Today the widget is refreshed when a video is read in MainActivity's reader, and WidgetJobTest checks two things: the widget follows the last-read video, and its tap intent opens the reader on that video. Deleting a subtitle in LibraryFilterViewModel.deleteSubtitle only removes the row through subtitleDao.deleteById. Nothing tells the widgets, so a widget bound to the deleted track goes stale. The fix is to trigger the same widget update, ActionLambda(20), right after the delete, passing the view model's context. I don't know what that lambda number means beyond "update widgets", so the call gets a comment. A delete could be followed by a scan for affected widgets, but reusing the existing update keeps one code path. That path recomputes the last-read subtitle, which should now resolve to the one read before. Whether it handles the case where no read subtitle is left still needs a look.

The test should extend the current scenario. After reading "Second video" and seeing the widget's tap target become second, go back to the library and wait for that title to appear. Then click the clickable node under both the "en" track and "Second video", and pick library_delete_subtitles. Finally, idle the main looper until the tap target is first again. This pins down the fallback to the previous video, not just any refresh.